In the zzim folder selector bottom sheet, the add and complete/move actions reset their loading state only when a request fails. After a successful request the spinner can stay stuck. The loading flags should clear whenever a request ends, whatever its outcome.

In ZzimFolderSelectorBottomSheetViewModel, three request calls pass a failure callback. Each callback sets isAddLoading or isCompleteLoading back to false. The success branches emit a toast, an EventBus event, a KeyedRequest with EVENT_TYPE_MOVE_FINISH, or a snackbar, but none of them touch the loading flags. So after a successful add, complete or move, the flag stays true and the button keeps showing progress. I could copy the reset into every success lambda, but that repeats code and is easy to forget in the next call. A hook that runs once when the request ends, on success or failure, is cleaner. So the request helper in the other file needs such a callback, and these call sites switch to it.

One thing still needs a look. The complete handler also shows a toast from it.meta.message. If that moves into an always-run callback, the toast may appear on success too, and the parameter's type has to offer meta. I need to check what the callback receives and whether that toast should stay failure-only. Tests should pin down three things. Both flags end false after a successful request. They end false after a failed one. The success events still fire once.